The menu screen fetches the user's red-box count on the UI thread after the background task finishes, which can stall or crash the screen. That lookup should run with the other background work, and the indicator should still show "N" when the count is positive.

AsyncTaskMenu already checks `data.checkconnect()` and fetches CountII in the background. Afterwards, probably in onPostExecute, it calls `getSumRedboxUser(IDuser)` directly and sets `sumRC` to "N" when the result is above 0. That call probably queries the server, so it runs on the main thread, where Android blocks or throws on network access. I want the lookup to happen in the connected branch next to CountII, store the result in Count, and have the UI step only read it. Since getSumRedboxUser and IDuser belong to the fragment, the task can no longer be a static nested class.

I could pass them into the constructor instead. Making the class an inner class is the smaller step, but it means the task keeps a reference to the fragment while it runs. If there is no connection, the lookup never happens, so I initialise Count to 0. That way `r` is never null when it is unboxed, and the indicator falls back to its non-"N" text. I should also check whether getSumRedboxUser touches views, because it would then be unsafe off the UI thread.

A test should pin down three cases:
- connected with a positive sum shows "N";
- connected with a zero sum does not show "N";
- offline neither crashes nor shows "N".